The code calls a dp-to-pixel helper through an unclear name, `h_2.a`, from the utilcode package. No reader can tell it converts dp to pixels. Calls should go through the library's readable size utility, so spacing and sizing code reads plainly. Layout results must stay the same.

In CartoonActivity, the ViewPager2 page transformer builds a MarginPageTransformer from `h_2.a(15)`. The same helper sizes indicators, minimum heights and grid spacing elsewhere, and a comment in CenterFragment says those values are dp turned into pixels. So `h_2.a` is a dp-to-px conversion and `h_2.b` goes the other way. The name hides that. I switch the import and the call to `SizeUtils.dp2px`, which is the name utilcode gives that conversion. I rename the helper at every call site, not wrap it locally. This is a rename everywhere, not a fix in one file.

The other call sites need the same swap: the adapters, AlbumActivity, WordCreationActivity, CenterFragment, HomeFragment, and SplashActivity, where `h_2.b` becomes `SizeUtils.px2dp`. There are probably more I still need to find. Both int and float arguments appear, for example `5f` and `200.0F`, so I should check that the SizeUtils overloads accept both. Any test should confirm that the pixel values produced match the old ones, for example the 15dp page margin.